Two tests in BlockerTest seed the block list the same way. Each one opens a DatabaseClass on the test context, creates entries, and closes it, and the code is copied in full in both tests. That repetition hides what each test is really about and makes adding more seeded tests tedious. I want seeding a blocked number with its message and call flags to be a single short statement per entry.

Right now `blockedListShowsTogglesStoresThemAndDeletes` and `switchedOnBlockerEndsCallsAndAbortsMessagesFromFlaggedNumbers` each build a `DatabaseClass` from `context`. Each calls `open()`, calls `createEntry(number, msg, call)` twice, and then calls `close()`. The test class already has small private helpers like `addTyped`, so a private `store(String number, boolean msg, boolean call)` helper fits the existing style. It does the same open, createEntry, close sequence for one entry.

One option is a helper that takes several entries and keeps a single open/close. I prefer one entry per call because every call site then reads as one number with its two flags. The price is opening and closing the database once per entry. That probably doesn't matter in a Robolectric test, but I should still check that `DatabaseClass` really supports repeated open and close on the same context. Nothing here changes behaviour: the numbers and flags stay the same, including "5550001111" with call set to false. The existing assertions stay as they are and remain the real check that the seeded rows still show up and are acted on.